The lazy-list builder for the blocked-numbers screen uses field and parameter names that hide what they mean. The flag that picks the header-plus-action layout is called `hasDropdown`, but it actually says whether the app is the default SMS app. Its callback is `onSelectClick` when it asks to become the default. Other names are just as vague: `onClick`, `enabledState` and `cloneElement`. Anyone reading or changing this screen is misled. I want the names to say what each value is for, with the screen behaving exactly as it does now.

Today `LazyListBuilder.invoke` makes a three-way choice. If `hasDropdown` is false, it adds the `inactiveHeader` item and then an `ActionItem` of kind 1 wired to `onSelectClick`. Otherwise it looks at `items`. A null list adds nothing. An empty list adds `emptyListHeader` and an `ActionItem` of kind 0 wired to `onClick`. A non-empty list adds one row per entry through `LazyItemContent`, with keys and content types from `CursorCollector` variants 6 and 7. The doc comment states the first branch as "when there is no dropdown". What that branch really shows is the prompt asking the user to make the app the default SMS app, so the comment and field name both mislead.

The other names are vague in the same way. `onClick` is the handler for adding a number from the empty state. `enabledState` is passed into `LazyItemContent`, where `!Toolbars.isTrue(...)` decides whether plain click handling applies, so it is really the selection-mode state. `cloneElement` is an `InputHandler` that travels with the selection data, so I read it as the selection anchor. I'm renaming these to `isDefaultSmsApp`, `onRequestDefaultSmsApp`, `onAddNumber`, `selectionMode` and `selectionAnchor`. I'm also rewriting the class comment to describe the default-SMS-app condition.

I could leave the fields alone and only add comments. But the same values flow into `LazyItemContent`, and the header content class uses a matching `selectionMode` name. Consistent names across these classes are worth more than a comment in one place. So I'm renaming the fields in `LazyItemContent` too, including its `notEditable` local and the "edit mode" comment. This is a naming pass only. Field order and constructor parameter order stay the same, so positional callers keep passing the same values.

There is one small cleanup in the same method. The code copies `list` into a `List baseList` just to call `isEmpty()` and `size()`. That assignment compiles, so `ImmutableList` is already a `List`, and I can call those methods on `list` directly. With `baseList` gone, the `java.util.List` import is probably unused. I still need to check the rest of the file before dropping it. I'll leave the null check and the ordering of the branches untouched. The `isDefaultSmsApp && !list.isEmpty()` test in the last branch is always true where it sits. I keep it as it is so nothing about control flow moves.

Edge cases all come from keeping behaviour identical. A null list must still add nothing. The `ActionItem` kinds 1 and 0 must stay paired with the right callbacks. The composable keys 348539295, -1506655032 and -1091073711 must not change, since changing them would alter composition identity. The `LazyItemContent` arguments must keep their order: `list` is passed twice, once as `items` and once as `itemList`. Beyond these files, I need to check the call site that builds `LazyListBuilder` and confirm the names match what it passes in. I also need to check any other reader of the renamed fields. That matters most for `LazyItemContent.selectionMode` and `selectionAnchor`, which may be read further down its `invoke`.

A test should pin down the branch outcomes rather than the names. When the app is not the default SMS app, there should be a header item and an action item whose click calls the request-default callback. When it is the default and the list is empty, there should be the empty-state header and an action calling the add-number callback. A null list should produce no items. A non-empty list should give one item per entry, and row clicks should be enabled only while selection mode is off.